In the single-person picker bottom sheet, the last suggestion chosen from the autocomplete keeps being used after the field is cleared. If someone adds a person and then types a different email by hand, the earlier selection's details get attached to it. The contact suggestions also pile up with duplicates each time they load. After an add, or after a duplicate-email rejection, nothing from the earlier pick should carry over. Suggestions should show each contact once.

Right now `selection` is set in the autocomplete's `onItemClick` and nothing ever resets it. The add button reads it for whatever email is in the field. After a successful add, or after the "email already exists" branch, the field is cleared with `setText("")`, but `selection` still holds the old `CreatedBy`. The next manually typed email gets paired with a stale display name or id. The fix is to reset `selection` to a fresh `new CreatedBy()` in both branches that clear the field. I use an empty object rather than null because the add path probably dereferences `selection` without a null check, though that still needs a look. The invalid-email branch leaves the text in place for editing, so it keeps the selection too. I update the `onItemClick` comment to say the selection now also ends when the add button clears the field.

Separately, `onLoadFinished` calls `addAll` onto `lstContactList` without clearing it. Every reload, for example after a restart of the loader or a config change, appends another copy of the contacts. I clear the list before adding. It is the same instance backing `mContactsAdapter`, so `notifyDataSetChanged` is enough and the adapter doesn't need rebuilding. A test should confirm two things. First, that after add-then-type-new-email the new entry carries no earlier picked name. Second, that delivering the loader result twice leaves the adapter with one copy of each contact.